The pre-charge reminder binding exposes its views under placeholder names such as iconFirst, iconSecond, leftLayout, rightLayout, layoutFive and iconEight. Nobody reading code that touches these fields can tell which is the alert background, the repeat background, the count icon, the alert row or the settings buttons without tracing array slots by hand. The fields should carry names that say what each view is, in line with the sibling reminder binding, so that click wiring and visibility logic can be read and changed without mixing up views of the same type.

Today ReminderContentBaseBinding holds fourteen AppCompatImageView and LinearLayout fields plus the guidelines. Ten of them have names that describe only their position or order: iconFirst to iconFourth, leftLayout and rightLayout, layoutFive and layoutSix, iconSeven and iconEight. Four already have meaningful names: musicNoteBackground, preChargeSwitchIcon, preChargeSwitchLayout and lineDivider. The constructor takes the views in a fixed order that differs from the field order, and the subclass passes bindings[] slots in exactly that order. The constructor comment warns that musicNoteBackground comes before the second icon.

The problem is readability, not behaviour. ReminderContentLayoutBinding sends clicks on iconSeven and iconEight to the view model with ids 1 and 2, and it clears tags on the numbered icons and layouts. Nothing there says that iconSeven is the pre-charge config button or that layoutFive is the alert line. ReminderSettingContentBinding and ReminderBinding have the same problem, and I am renaming them in step. Using one vocabulary across both bindings makes the parallel clear.

The mapping I use is iconFirst to icAlertBg, iconSecond to icRepeatBg, iconThird to iconAlert, iconFourth to iconCount, leftLayout to layoutAlert, rightLayout to layoutCount, layoutFive to lineAlert, layoutSix to lineCount, iconSeven to settingPreChargeConfig and iconEight to settingSpeakingPreChargeRepeat. These probably match the view ids in the layout, and I still need to check that against the XML. The four fields that already describe themselves keep their names.

The code invites an obvious tidy-up: reorder the constructor parameters so they follow the field order, or sort them alphabetically under the new names. I am deliberately not doing that. The existing comment explains why. Several parameters share a type, so reordering them compiles cleanly and silently swaps views. The subclass hands over slots positionally, so every parameter keeps its position and only its name changes. After the rename, musicNoteBackground comes before icRepeatBg, and I update the comment to say so. Each assignment in the constructor has to pair the renamed parameter with the field of the same name, and I will check every line for that. Because the rename is purely positional, a slip in one line would bind the wrong view with no error.

Renaming fields has one advantage over reordering: every stale reference fails to compile. That should flush out the remaining uses. ReminderContentLayoutBinding needs its setTag(null) calls and its click-listener comments updated. I am also renaming its title and viewTip text fields to warningTimesText and warningText so the subclass reads the same way as ReminderBinding. Any fragment, activity or test that reaches into these fields by name needs updating too. I still need to search for those, including any reflection or string-based lookups that the compiler would not catch.

A test should inflate the pre-charge content and check the following. Each renamed field refers to the view with the expected id. musicNoteBackground and icRepeatBg have not traded places. Clicking settingPreChargeConfig reaches the view model as source id 1, and clicking settingSpeakingPreChargeRepeat reaches it as source id 2. Visibility driven by the three LiveData fields should still land on lineAlert, lineCount and the other rows as before.